The app-start test, which the README also uses as the start command, saves only the launcher screen to target/screenshots/search.png. Anything the search screen opens on top of itself, such as the first-launch screen on a first start or the update screen, never gets captured. So nobody can see those screens without a device. I want each of those screens saved as its own screenshot next to search.png. The optional typed-query step, driven by the "query" system property, should be dropped.

Right now AppStartTest builds the launcher activity and checks that the query field is visible and shown. If the system property "query" is set, it types that text, sleeps a second and idles the main looper. Then it saves the decor view to search.png. Any activity the search screen starts during launch is recorded by Robolectric but never built, so it is never drawn. I'm removing the query-typing branch. Typed-query behaviour is better pinned by dedicated tests like the new query-actions test than by a screenshot knob.

After saving search.png, I'll drain shadowOf(activity).getNextStartedActivity() in a loop. That way zero, one or several opened screens are all handled, and a normal start that opens nothing simply stops. For each intent, I resolve the component class name to an Activity subclass and build it with Robolectric.buildActivity using that same intent, so its extras reach it. Then I idle the looper and save it as target/screenshots/ plus the class's simple name plus .png. Naming by simple class name keeps the files apart, though two screens of the same class would overwrite each other.

One edge case needs a look: an intent without an explicit component. getComponent() would then return null. Probably every screen started on launch is explicit, but that needs checking. The class comment should describe the new outputs.